Many store tests temporarily swap a backend route for a broken answer, such as an HTML error page, no answer or an error code. Each one does this with its own save-try-finally-restore code. That repeats boilerplate and makes it easy to forget the restore, which leaks a broken route into later tests. The tests should express "while this route answers like this, do that" in a single step.

Right now aListAnswerThatIsNoJsonSaysSo takes the Route that BackEnd.STORE.calls.put("506", …) returns. It then starts MyCollectionActivity, waits for the "数据解析错误" toast, and puts the old route back in a finally block. The same pattern appears in the address, pick-up, comments, goods-detail, cart and collection tests under different codes. A few of them first call get() and then put() as two steps, which is an easy spot for slips. I want one helper on Ui that takes the route map, the code, the temporary Route and the body to run. It swaps the route in and restores the previous one in a finally block, so the restore is guaranteed in every test and cannot drift between them.

With that in place, the test no longer needs localserver.Route directly, so its import goes away. The helper has to hand back the earlier route even when the body throws an assertion error. It should also probably cope with a code that had no route before. Checking that the toast still appears covers the behaviour. Whether the route is really restored shows up in the tests that run after this one.